The home screen's rate dialog keeps one tap counter per star, but the counters carry ad-related names that say nothing about which star each belongs to. Readers have to lean on a comment to map them. The names should say which star each counter tracks, so the rating code is readable and safe to edit.

Home_Screen_Activity holds five integer fields: lastAdIndex, interstitialCount, adRetryCount, adLoadCount and adShowCount. A comment maps them to stars. interstitialCount is the first star, adRetryCount the second, lastAdIndex the third, adLoadCount the fourth and adShowCount the fifth. StarToggleClickListener bumps one counter per star and checks parity to toggle the images. RatingDialogClickListener2 resets all five and also reads them before sending a review. SwitchCancelListener zeroes them on cancel. The ad names are simply misleading, so I'll rename each counter to its star: firstTapCount through fifthTapCount, with lastAdIndex becoming thirdTapCount. Once the names carry the position, the mapping comment becomes unnecessary.

This is a pure rename, so behaviour must stay identical. The parity checks, the resets and the all-zero "Please Fill Star." guard should all keep using the same star positions. The r2.n log labels ("Rating: ", "Rating1: " and so on) stay as they are. Every reference in the listeners has to move with the fields, and other users probably need a search. A test should pin down that tapping star three twice leaves its counter even, and that reset zeroes all five.